Composable and action lambdas such as DeleteDialogContent return the unit value through the opaque reference w6.n_2.a. That hides what they return and makes the code harder to read. They should return Kotlin's Unit.INSTANCE directly, with behavior unchanged, so the intent is obvious.

In DeleteDialogContent there are two places that return w6.n_2.a. The first is the early skip path, where the changed-flags check `& 17) == 16` together with composer.x() leads to composer.N(). The second is the end of the mode switch, where mode 0 renders text and other modes render the Cancel/Delete buttons. The name is unclear, but it is probably the Kotlin Unit singleton under another handle. I'll return Unit.INSTANCE and import kotlin.Unit so callers see a real Unit. The same swap applies across the sibling lambda classes, such as MoreIcon, StateSetter and NameJoiner. NameJoiner also drops its w6.n_2 import.

This is only valid if w6.n_2.a really is the Unit instance. Callers might compare the result by identity or cast it, so I still need to confirm what it is. The composition logic, flag mask and arguments to a1_2.f stay exactly as they are. A test should invoke DeleteDialogContent in both the skip path and a render path and assert the result is the same object as Unit.INSTANCE.